On the customer-desire screen, pressing OK with an empty "add new" field still selects a blank desire. OK can also crash when nothing on the screen has focus. And a long press on a desire opens its dialog but may also fire the normal tap. Empty input should do nothing, OK should never crash, and a long press should only open the dialog.

In the `R.id.btnok` branch, `etaddnew` is only stored in `DesireSharedPrefrence` when `etaddnew.length() > 0`. After that, `selectDesire(etaddnew.getText().toString())` runs no matter what, so an empty field ends up selecting an empty string. I'll put the same length check around the `selectDesire` call. The field still gets cleared either way. The text is still read before `setText("")`, because clearing it first would make everything empty.

To hide the keyboard, the branch passes `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, which throws. I already have `etaddnew`, and reading its window token does not depend on focus, so I'll use that instead.

The listener that shows the dialog returns false after `dialog.show()`. It is probably an item long-click listener, and returning false lets the ordinary click handling run as well. Returning true consumes the event.

Tests should check three things. OK with an empty field selects and stores nothing. OK with text both stores and selects it. A long press opens only the dialog.